Every Gson model that travels through Intents and Bundles (CompanyData, SPLink, SPBranch, CompanyDataDetails) repeats the same Parcelable boilerplate: describeContents returning 0 and a writeToParcel that delegates to JSON. Each model should only need to declare its creator, with the shared parcelling in one place.

Today each of these models implements Parcelable on its own. It declares a CREATOR built from JsonParcel for its class, and it overrides describeContents to return 0 and writeToParcel to call JsonParcel.write(this, dest). The override pair is identical in every model, so each new model has to copy it, and a model that forgets it fails to compile. I'll move that pair into an abstract base class, JsonParcelable, that implements Parcelable. Its writeToParcel writes the model's Gson JSON as one string, and a nested JsonCreator reads the string back with Gson for the given class and builds typed arrays through reflection.

An interface with default methods isn't the choice here, probably because of the Android language level. The models only need to drop their override pair and Parcel imports and switch to extends. CREATOR must stay public static final on each class, because Android looks it up per class. Gson serialises this using the runtime class, so subclasses keep all their fields. I still need to check whether other code still references JsonParcel and whether it can go. A test should round-trip each model through a Parcel and compare the fields, including CompanyData built with only sp_ID and a null list in CompanyDataDetails.